When the input settings hold an ordinal other than 0 or 1, the text classifier setup in MultiTaskSuspendLambda logs an error and quietly returns without creating a classifier. An impossible state should fail loudly so that it cannot be mistaken for a normal outcome.

Right now the block reads `cache.settings.ordinal()` and maps 0 to "edittext" and 1 to "textview". For any other ordinal it calls `AppLog.logError()` and returns `result`, which is null according to the comment, and no classifier is built. That turns an unmatched when-branch into a quiet early exit. The caller cannot tell it apart from ordinary control flow. The same pattern of "log and return null or a default" shows up in other places that are being converted, such as TypographyStyles, SymbolIcons and UriStateCollector, and those now throw as well.

I'll make the else branch throw `kotlin.NoWhenBranchMatchedException` in place of logging and returning, and update the comment to match. I'm not adding a fallback input type, because only these two kinds are expected, so any other value is a bug. The exception now propagates out of the suspend lambda, so how that coroutine's failure is handled still needs a look. A test should pin down that ordinals 0 and 1 still give "edittext" and "textview", and that any other ordinal throws.